The client packet handler crashes when a player-sync packet names a user who isn't in the client's world, for example one who is out of range or has just left. The battle-stance, jetpack and power-animation packets all write straight into that player's custom data and throw a NullPointerException when the lookup finds nobody. Movement packets already cope with this case. These other sync packets should do the same: quietly ignore an unknown player, and keep updating players who are present exactly as they do now. A missing player should not break packet handling on the client.

The handler reads the username first, then looks the player up with world.a(username), and only after that branches on the channel. The comment at the lookup says the result is null when the name is not in the client world, and the Movements branch guards against that. The PlayerBattleData branch, the JetpackSync branch and the branch that reads a powerID have no guard. They dereference player.customData directly, so any packet about an absent player throws.

The fix that matches the Movements branch is to wrap each write in a check that player is not null. I could instead return early for every channel once the lookup fails. But several channels, such as OpenGui, VehicleUpdate and TESync, do not use player at all, and an early return would drop those packets wrongly. A per-branch check keeps the change local.

I also need to watch the order of reads on dat. In PlayerBattleData and JetpackSync, I leave the readBoolean and readDouble calls before the check, so the stream is consumed the same way whether or not the player exists. In the power branch, the boolean is read only for power ids 0 and 3, and the read sits inside the map put. Moving the whole block under the check means that read is skipped for an absent player. That only matters if something later in that branch reads dat again, and as far as I can tell nothing does, though it is worth a second look. I will also update the comment at the lookup. It should say that the branches writing to the player skip a null player or catch what it throws, since not every branch relies on an explicit check.

A test should send each of these three packet types with a username that is not in the client world and confirm that nothing throws. It should then send the same packets for a present player and confirm the results: defensePos is set, isUsingJetpack and jetpackForce are set, and PowersAnimationState gains the boolean for ids 0 and 3 and gains no new entry for other ids.